The third step of the Unicom card-opening flow calls its presenter through vague, generic method names: attach a handler, save state, go to a step, move on, check whether detection failed. It is hard to tell what the "next" button actually does, or which flag picks the button label. The fragment should call the presenter under names that say what each call does, so the flow reads clearly.

Right now the fragment does several things through generic presenter calls. It hands its handler over with attachHandler. It writes state with saveState. The back button calls goToStep(1) and the next button calls onNextStep. When restoreState reports that nothing was restored, it picks between "重新识别" and "开始识别" using isDetectFailed. None of these names tell a reader that "next" here starts liveness detection, or what the label flag really tracks. The presenter contracts in this flow are moving to specific names. The YM card fragments and the additional-materials fragments get the same treatment, and the Unicom presenter's model calls are renamed as well. So this fragment has to call setHandler, saveInstanceState, setStep(1) and initLivenessService. I keep these Unicom names rather than copying the YM ones, such as setCurrentStep or startTencentFaceVerify, because each contract names things its own way. restoreState stays as it is here.

The risky part is the label branch. The retry text now hangs on isFaceVerified rather than isDetectFailed. Before I settle on that call, I need to check in the presenter what that flag means and when it is true, so that "重新识别" still appears only where a retry makes sense. A test should check four things. After a save and restore cycle the label keeps its current text. A fresh start shows the right text for the flag. The back button lands on step 1, and the next button starts liveness. Presenter messages still reach handleMessage.